The follow/unfollow request code is hard to read. Constructor and method parameters have meaningless names like i2, str and i3, so you have to trace call sites to learn which int is the action and which is the source type. The response listener also copies the action into throwaway locals before each branch. I want the follow requester, its callback interface and the response listener to use descriptive names (action, anchorId, sourceType), with the doc comment matching. Behaviour must not change: same branches, same runnables posted, same event sent.

Right now FollowRequester2.requestFollow takes (baseActivity, i2, str, i3, followCallback), and its doc comment has to explain that i2 is the action and i3 is the source. It passes these to the FollowResponseListener2 constructor, which takes them as (i2, str, baseActivity, followCallback, i3) and stores them in action, anchorId, activity, callback and sourceType. The fields already have good names. Only the parameters hide what they are. FollowCallback.onResult(int i2) has the same problem. In the listener, the success branch, the fail branch and the network-error path each copy this.action into a local (i2 or i3) and then compare it with 2 and 1.

I'll rename the parameters to match the fields they feed and drop the local copies, comparing this.action directly. I'm not adding a named constant or enum for 1 and 2. That would touch every caller and FollowCallback.onResult, and this task is only about readability. The doc comment on requestFollow should be reworded around the new names rather than deleted, because it still records the 1-follow/2-unfollow meaning.

Reading this.action each time instead of a local only matters if the field could change between reads. The constructor assigns it, and it is probably final like the sourceType and activity fields beside it. I'll confirm that before relying on it. The network-error path keeps its odd empty branch, where action is not 1 or the handler is null. I keep that shape so the control flow stays exactly the same. Renaming Java parameters doesn't change signatures, so callers of requestFollow and implementers of FollowCallback need no edits. I'll still check for any reflection or string-based lookups, though that seems unlikely.

A test should pin down behaviour through the rename. On "success", action 2 posts UnfollowCallbackRunnable and action 1 posts FollowCallbackRunnable. The LiveEvent "EVENTTYPE_VIEWER_FOLLOW_ANCHOR" should carry the given sourceType. On "fail", action 2 posts CancelFollowFailContextRunnable and action 1 posts FollowFailContextAltRunnable. On a network error, requesting resets to false, and then the toast or fail runnable is posted as before. Any other msg is ignored, and nothing is posted when the handler is null.